After a successful OA login, the app stores the login info but does not set up the shared user session. The current user object stays unset, user data is not loaded, and the chat connection is never started. The main screen then cannot show things like the user's group name. Login should leave a fully initialised session.

Right now, when user.getValidate() comes back OK in JcxyOALogin, the code calls appContext.saveLoginInfo(user) and then posts msg.what = 1 with the user. Nothing else runs. AppJcxy.PUSER stays null after an OA login. Screens that read it, such as the main tab showing the group name, probably fail or come up empty. I want the OA path to do the same session setup that the other login path probably already does: set AppJcxy.PUSER to the user cast to PUser, call LoadUtil.LoadData with this activity, call ToolUtils.initUserInfo(), and call appContext.connRongCloud().

The cast assumes the login result really is a PUser. I need to check that before relying on it, because a ClassCastException here would break login. All of this runs on the login worker thread before the handler message is sent. Whether LoadData and connRongCloud are fine off the UI thread still needs a look.

For the test, I'll reset PUSER to null first. Then I'll do the full OA login and launch the main screen. Finally I'll assert that PUSER.getGroupName() returns "院领导", so the user object set up at login is what the main screen sees.